When a patch download in the update dialog fails, the progress dialog stays on screen and the user gets no feedback; the failure is only logged. A failed download should close the progress dialog and tell the user the connection failed, so they aren't stuck waiting.

In UpdateDialog the download callback's onFail only calls Logger.e with the message. The downloadDialog that was shown for progress is never dismissed on this path, so the user sees a frozen progress indicator with nothing telling them what happened. The fix belongs in onFail itself: dismiss downloadDialog and show a short toast. For the text I'll reuse the string resource "com_dorvolin_connection_fail" through ResourceUtil.getString2 on mActivity, not hard-code a message, so it stays localized like the rest of the SDK's resources. The toast goes through ToastUtil.showToast, which means importing ToastUtil.

I should check which thread onFail is called on. If PatchDownloader calls it from a worker thread, both dismiss and the toast probably need to run on the UI thread. I also need to make sure the activity isn't finishing when dismiss runs. A test should force a download failure and check that the progress dialog is gone and the connection-fail toast appears.